The permissions screen misbehaves in three ways. When the first permission in a list is already held, it reports success without asking for the rest; for example, location login never asks for fine location when coarse is already granted. An interrupted request, with no grant results, leaves the screen open and the caller never hears back. The settings shortcut opens a bogus package page when the caller doesn't name one.

In the per-permission step of PermissionsManager, the branch for a permission that is already held calls finisWith(true, false). That ends the activity as a success without looking at the rest of the list. Instead I want that permission recorded in processedPermissions as granted, and then requestNext() called so the remaining ones are still checked and requested. Re-requesting everything would be the other route, but it is pointless for permissions we already hold. In onRequestPermissionsResult, the branch that marks every permission with ProcessResult(false, true) (probably the interrupted case with empty grantResults) only fills the map and never moves on. So the activity hangs and the caller never gets a result. Adding requestNext() there lets the normal completion path report back. Separately, applicationId starts as null and is only set from the APPL_ID extra. Without the extra, the "open settings" dialog builds "package:null". Defaulting it to getPackageName() fixes that, and I'll update the comment there to match.

I want tests for both flows. A scan test should answer the camera request with no grant results, check that the manager is finishing, and check that the scanner shows its "No permissions to scan barcode" alert. A login test should pre-grant coarse location, then assert that only ACCESS_FINE_LOCATION is requested and that the result reports PERMISSION_GRANTED.